Several reader-side types (the page action handler, ReaderTips, the translate status response, and the chapter model used for translation versions) now expose their data as Kotlin properties instead of Java-style getter methods. The translation view model still calls the old getters such as getBook(), so the reader module no longer builds. The view model should use the new property forms, and translation mode detection, status polling and closing translation should behave exactly as before. This matters because the whole reader stops compiling until every caller is updated.

The translate view model reads its state through a handful of accessors. It takes the current book from the action handler in many places: the snapshot taken at init, checkCanUseTranslate, checkCurrentTranslate, the coroutine in closeTranslate that calls transToTranslateMode, fetchTranslateStatus, the text-change stream, and the error path that reacts to code -2123. It also reads two integer fields from ReaderTips, the translate and cht2s version numbers from the chapter, and stopPoll from EnBookTranslateRes. Every one of these calls currently uses an explicit getX() method.

The cause is that the types behind these calls now declare those members as Kotlin properties. The neighbouring code makes this clear: the comic finish-page presenter overrides `book` and `readerTips` as `val ... get()`, BaseReaderLayout reads `mActionHandler?.book`, and the bookmark code reads `mReaderCursor.book` and `currentChapterUid`. Once a member is a Kotlin property, calling getBook() from Kotlin does not resolve, so this file stops compiling. The fix is the mechanical switch to property syntax: `mActionHandler.book`, `readerTips.cht2sFreeTrialActive`, `readerTips.translationFreeTrialActive`, `chapter2.translateVersion`, `chapter2.cht2sVersion` and `enBookTranslateRes.stopPoll`.

I am not adding compatibility getter functions to those types. In Kotlin a `fun getBook()` next to a `val book` clashes on the JVM signature, and keeping two ways to reach the same value would only delay cleaning up the callers. Property access is the idiomatic form, and the rest of the migration already uses it, so matching it here keeps things consistent.

I have to be careful to touch only what actually changed. `mActionHandler.getReaderTips()` stays a function call in this file, and so does `chapter2.getChapterUid()`. I should not convert them unless I confirm their declarations changed, because converting a member that is still a function breaks the build. Nullability is the other thing to check. `readerTips` is typed `ReaderTips?`, and the existing code dereferences it inside a branch that has already established it is non-null. Smart casts work on a local val, so `readerTips.cht2sFreeTrialActive` still compiles. The `book` property is probably nullable, as it is on the presenters, and TranslateHelper.showingTranslateMode and transToTranslateMode already receive the same value they got from getBook(), so nothing changes there. I am leaving the integer comparisons and every branch body exactly as they are. This is a syntax change only and must not alter when translation opens or closes.

Other files need the same treatment, and they are part of the same effort: the bookmark action, the comic and base finish pages, BaseReaderLayout and the best-mark frame. Some of those go further, for example making `mActionHandler` public and changing listener setters to property assignment, and the rest of the module may have more callers that still need a look. Since Kotlin property syntax compiles to the same getter calls, Java callers should probably be unaffected.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that checkCurrentTranslate notifies listeners only when the mode from `book` differs from the stored snapshot. It should also confirm that fetchTranslateStatus still fills translateVersion or cht2sVersion depending on whether the mode is a foreign translation, and that polling stops when `stopPoll` equals 1. With a fake action handler and fake ReaderTips, the existing branches in checkCanUseTranslate should return the same results before and after the switch.